The response model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as b_2("…"). This hides what the annotation is and makes the models hard to read and maintain. They should use the plain SerializedName name, with no change in JSON mapping.

Right now GetQnAQuestionsResponse imports com.google.gson.annotations.SerializedName as b_2 and tags count, totalPages, list and isAnonymous with @field:b_2. Other paged responses do the same, such as CommentResponse, LikesResponse, FeedResponse, GetPollResponse and ExhibitorListResponse. The alias changes nothing at runtime. It only makes a reader stop and work out what b_2 is. I'm dropping the alias in the import and writing SerializedName at each use site. I'm keeping each file's current style, @field: or bare, so the annotation targets and the JSON key strings stay exactly as they are. That includes the odd pairings like "totalCount" mapped onto total in ContestFeedLikesResponse.

The id field and the defaults, including isAnonymous = false, stay untouched. The same alias probably appears in more model files, so I should search for every use and convert them all in one pass. Otherwise the codebase ends up mixing both forms. A test should deserialize sample JSON into a few of these classes and check that fields still fill from the same keys.